The panel and scrim content lambdas read screen density from our own app-level local and density type, not from Compose's standard density local. They convert border widths and offsets with a density that may not match what the rest of the Compose UI sees, and they keep a parallel abstraction alive. These lambdas should take density from the same source Compose layout uses, so pixel sizes stay consistent.

Right now PanelContentLambda turns borderWidth into pixels by consuming LocalDensity.Current from app.locals, casting the result to app.units.Density, and calling toPx. It passes that value to WidgetFactory.applyBackground. ScrimContentLambda does the same with its offset. Because these reads go through our own composition local, the result is only correct if something provides that local with the same value Compose's density local has. Compose's own density local is the real source, so I want to consume CompositionLocalsKt.getLocalDensity() and cast to androidx.compose.ui.unit.Density.

On that type the dp-to-px conversion is exposed as toPx_0680j_4, an unclear name that I still call because it is the conversion method on this type, so the calls need updating too. I only want to change the density read and leave the rest of the lambda as it is. Alongside this, the scrim lambda and WidgetLayoutLambda move from MenuScrollState to MutableInteractionSource. Any remaining users of app.locals.LocalDensity and app.units.Density still need a look. A test should check that borderWidth and offset become the pixel values Compose's current density gives at a non-1.0 density.